On the release screen, a picture that was picked and then abandoned (screen closed without publishing) still goes out with the next post made from a fresh release screen. A freshly opened screen should start with no picture, so the user is asked to upload one.

The release activity keeps the encoded picture in the static field mImgThString and sends it as the "imgs" parameter. It is cleared only after a successful publish. So if someone picks a photo and leaves, the string survives in the static field. The next release screen sees a picture that its thumbnail never showed and posts it, instead of toasting "请上传图片". The fix is to clear mImgThString in onCreate when savedInstanceState is null. A fresh open discards the stale picture, but a recreation, such as after rotation, keeps it. Making the field non-static would be a wider change to how the crop result is handed over, so I leave that alone.

While in this screen, I also guard against a null getCorpId(), which currently would throw instead of showing the "no company" toast. The field comment needs updating too. In the test, I fill a screen with a picture, finish it, open another and press publish, then assert that the latest toast is "请上传图片".